The detail preview adapter inflates its row layout with a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to the large-image preview item layout by its symbolic resource name, as the other theme adapters are being updated to do.

Right now DetailPreviewAdapter.getView inflates 2130903066 through View.inflate when convertView is null. Nothing in the code says which layout that is. A literal is tied to one build's R table, so adding or removing any layout can shift the value, and the adapter would then inflate the wrong view or crash in PreviewViewHolder. ScrollPreviewAdapter inflates the same 2130903066, and I'm mapping it to theme_shop_v6_theme_detail_large_image_item there. I'll use that same name here so both previews stay on one layout.

The fix is to import com.nd.android.pandahome2.R and pass R.layout.theme_shop_v6_theme_detail_large_image_item. Everything else stays as it is: the recycled path through getTag and the holder construction are unchanged. I still need to confirm that this layout name exists in the generated R and resolves to the value used today. A useful test is one that inflates a row and checks that the PreviewViewHolder finds its views.